The settings root-rows test injects hello messages into the copied app JSON by matching an empty "helloMessages" object exactly. If the fixture's helloMessages is not empty, nothing gets injected and the test quietly checks the wrong data. The injection should work whatever helloMessages currently holds.

Right now the test builds the app JSON through DataCopy.withAppJson and swaps the literal "\"helloMessages\": {}" for a Normal entry that has androidSm and androidTab hello objects. String.replace needs an exact match. Once the fixture's helloMessages has any content, the replacement does nothing, and the test runs against data that lacks the hello entries it expects. I'd rather replace the whole helloMessages value no matter what it contains. Nested braces make a brace-matching regex fragile, so I'll anchor on the next key, "inAppMsg". That key probably follows helloMessages in the fixture, but I still need to check that.

The regex is "(?s)\"helloMessages\": .*?\"inAppMsg\"". DOTALL lets it span multiple lines, and the lazy quantifier stops at the first inAppMsg. The replacement has to put "\"inAppMsg\"" back, because the match consumes it. replaceAll treats '$' in the replacement as a group reference, and the hello string contains "${modified:...}", so I escape each '$' as "\\$". Backslashes in hello would need the same care, but there don't appear to be any. The other replace calls for messageActive and secureDownload stay as they are. The test should end up asserting rows based on the injected hello messages whatever the original helloMessages content was.